The key object updater no longer builds against the current SOP common module, whose accessors now spell the acronym in capitals (getSOPInstanceUID). Deleting and uploading key object instances must keep working, with the same UID shown in the debug logs.

Both deleteKeyObject and uploadKeyObject read the key object's SOP instance UID through getSOPCommonModule().getSOPInstanceUid(). They use it for the debug log line and probably for the later delete or upload request. The module's accessors are now getSOPInstanceUID, getSOPClassUID and their setters, so the old mixed-case name no longer resolves. The fix here is to call the new name. The value returned should be the same, so the delete and upload paths keep their current behaviour.

I rename the call rather than add a deprecated alias. Other callers are moving to the new spelling too: the key object factory's setters, the bookmark manager's registration, and the vessel analysis controller's referenced-SOP construction. Keeping both names would leave the API inconsistent. I still need to search for any remaining getSopInstanceUid or getSOPInstanceUid calls on the module. I must not touch DicomImage.getSopInstanceUid, which is a different accessor and keeps its spelling. A test should check that the delete and upload requests carry the key object's own instance UID, not the referenced image's UID.